In the dubber detail screen binding, the local variable that holds the text for the third bound view is named stringDubberUiNames, but it actually holds the result of dubber.uiEmotions(). The name makes readers think the view shows names when it shows emotions. The variable should be renamed to match what it holds. What appears on screen must stay exactly as it is.

In executeBindings, when the dirty flags share any bit with 0x3L and dubber is non-null, the code reads dubber.uiEmotions() into a local called stringDubberUiNames. Later it passes that local to TextViewBindingAdapter.setText for mboundView3. The comment above the read already says "read dubber.uiEmotions()". The name looks left over from a time when the view showed dubber names. The other locals follow the dubber-plus-property pattern: dubberAvatar, dubberIntro and dubberName. Going against that pattern is what misleads. dubberName already holds dubber.uiName(), so "UiNames" in the old name is confusing as well as wrong.

I am renaming the local to dubberUiEmotions, in its declaration, its assignment and its use in setText, so it matches its neighbours. The other route would be to change what mboundView3 shows, but the behaviour looks intended and the comment agrees with it, so only the name is wrong. The variable is local to this method and starts as null. Its scope, its null default and the 0x3L dirty-flag guard all stay the same, so nothing else in the class needs to change. Whether anything outside reads that name still needs a quick search. A test only needs to confirm that mboundView3 still shows the dubber's uiEmotions() text, and null when there is no dubber.